The submit-with-layer action still calls the controller through Java-style getters for the layer count, the HD background mode flag and the view model. It should use the controller's Kotlin properties, as the sibling submit, cancel and new-layer actions do, with submit behaving exactly as before.

Today `OnSubmitWithLayerAction` reads `controller.getLayerCount()`, `controller.getBgModeHd()` and `controller.getViewModel()`. The controller now probably exposes these as properties (`layerCount`, `bgModeHd`, `viewModel`), and the cancel, submit and generate-new-layer actions are moving to property syntax at the same time. I am making this file match, using plain property reads rather than keeping the getter calls, so all the actions follow one style. If the getters are gone, this file also needs the change to compile. I leave `renderContent.getCurrentLayer()` alone here, though it may be worth a look to match the `currentLayer` form used in the cancel action.

The logic must not shift. The current layer is applied at `selectedIndex` only when `layerCount <= 0` and `bgModeHd` is false. After that, `resetStateOf()`, `viewModel.reset()`, `refreshViewHost()` and `UiEvents.hideLoad()` run on every path, and `superOnSubmit` runs last. A test should check three cases. With a layer count of zero and HD mode off, the layer is applied. With HD mode on, or a positive count, it is not. In every case the view model is reset and the parent submit is called.